In the locator class, the clone-related methods assign, isEqual and isIdentical name their parameter IClone1. That name reads like an interface or type, not a value, so the doc comments that mention it ("IClone1 is passed to the COM object as is") are confusing to read. The parameter should have a plain, descriptive name that the comments use too, so the API reads clearly. Behaviour must not change.

Each of the three methods lazily creates cloneProxy when it is null and then forwards its argument straight to the matching proxy method: assign, isEqual or isIdentical. The parameter is called IClone1. It matches its own type name with a digit on the end, so in both the signature and the doc comments it looks like a type reference. The comment on isIdentical is the worst case, since it says IClone1 is forwarded without a null check, which reads as if a type were being forwarded.

I'm renaming the parameter to other in all three methods. That name fits comparison and assignment semantics: assign copies from the other object, and isEqual and isIdentical compare against it. It is also the usual Java convention for equals-like methods. I could drop the name from the comments and leave the parameter alone, but then the signature would still look odd. Renaming the parameter and rewriting the doc text together keeps them in agreement, so the comments on assign and isIdentical must say other as well.

Java parameter names are not part of the method signature, so callers and implementations of the IClone interface are unaffected, and this class probably needs nothing else. Other methods in the file probably use the same numbered-name pattern, and that still needs a look, but I'm limiting this change to the clone methods. There is no new behaviour to test. An existing or simple test that checks each method passes its argument unchanged to the proxy and returns the proxy's result is enough to confirm that nothing shifted.